Deleting a cached send-message request goes wrong when the object comes from Realm. The cascade delete reads the `button` field directly on the managed object. Realm proxies do not populate the model's own fields, so the field reads as null and the linked button row stays in the database as an orphan. Deleting a send-message request should also delete its button. The model should also behave like the other Realm models whose fields are reached through proxy accessors.

Right now `ChatRequest_SendMsg.cascadeDelete()` checks `button != null` and calls `button.deleteFromRealm()` before deleting itself. On a managed instance the real data sits in the proxy's `ProxyState` row, not in the Java field. The `ChatRequest_SendMsgRealmProxy` subclass overrides the accessors to read the bound row, so a direct field read in the base class skips it. The fix is to make the class implement `ChatSendMsgRealmInterface` and add `realmGet$`/`realmSet$` pairs for `allowed`, `limit`, `content` and `button`. `cascadeDelete` then goes through `realmGet$button()`, which the proxy overrides. I also need the constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. The proxy's own constructor calls `proxyState.setConstructionFinished()`, and that needs the state injected first. The same pattern is going into `ChatRequest_Chatcell`, `DynamicResult` and `SendMsgInfo`, so I'm keeping this one consistent with them.

For unmanaged instances the accessors just return the plain fields, so behaviour there doesn't change. The ordering still matters: the child button is deleted before `deleteFromRealm()` on this object, because a deleted object's fields can't be read. Other callers that read `button` or the other fields directly on managed objects probably need a look too. A test should save a send-message request with a button, cascade-delete the managed copy, and assert that the button table is empty. A null button should delete cleanly.